The wallet reward sub-list has two problems. When the balance is short by a fraction, the insufficient-coins sheet floors the shortfall, so a cost of 100 against 99.5 shows 0 needed. Also, every time the screen resumes it adds another list observer that is never removed, so observers pile up. The sheet should show the real shortfall, and the screen should stop observing once it is no longer in front.

The shortfall is currently `(int) (item.getCoin() - userCoins)`. Since userCoins can be fractional, this cast drops the fraction, and any gap below one coin is reported as 0. I'll apply `Math.ceil` before the int cast, so 100 minus 99.5 shows 1. With a balance of 10.5 against a 50-coin reward, the sheet should show 40 instead of 39. A whole-number gap is unchanged by rounding up.

In `onResume` the fragment observes `getRedeemSubList(args.getTitle())` with the activity as owner. Nothing removes that observer while the activity lives, so each resume registers one more. Moving the observe call to the view lifecycle is one option, and that also detaches it while the wallet form sits on top. The simpler pairing is to keep observing in `onResume` and call `removeObservers(requireActivity())` in the currently empty `onPause`. That drops every activity-owned observer on that LiveData, which probably only this screen registers; I should check. `WalletFragment` gets a similar fix by observing with `getViewLifecycleOwner()`. The tests should check that the shortfall reads 40 rather than 39, and that the repository's redeem-list and sub-list LiveData have no observers once the form is on top.